The schedule programs screen, along with several other screens and the device auth service, no longer compiles against the project's current Koin setup and the reworked adapters and helpers. Its view model import points at the old Koin package, and the program adapter no longer offers the reminder-listener setter this screen calls. I want the screen to build again and behave exactly as before: load a channel's programs for the chosen date and toggle program reminders, passing the Firebase token and device id as it does now. A single screen left unfixed blocks the whole app build.

Today ScheduleProgramsFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel. That is the pre-androidx Koin package, and the project is moving to the androidx artifact, where the same delegate lives under org.koin.androidx.viewmodel.ext.android.viewModel. The fragment also registers its reminder callback with programsAdapter.setReminderClickListener(object : ...). The adapter now exposes reminderClickListener as a Kotlin property, so the setter is gone. I'll assign the anonymous ScheduleProgramReminderClickListener to the property directly. The callback body stays the same: it still calls updateProgramReminder with the program id, the previous state, the token (or "") and the device id.

For the device id, the fragment imports the getDeviceId extension and calls requireActivity().getDeviceId() in three places. I'll import it under the alias deviceIdOf and switch those call sites. The same alias goes into NotificationsFragment and AuthDeviceService so every caller reads the same way. Why the get-style name needs aliasing is unclear to me. Probably it clashes, or reads as ambiguous, against a getter-style member once more code is Kotlin. An alias keeps the helper itself untouched and avoids renaming its declaration under every other caller I haven't checked.

Other places need the same treatment. NotificationsFragment moves from getFirebaseToken() to the firebaseToken property. ChannelsSectionFragment needs property assignments for liveCycleOwner, clickListener and selectedChannel, plus a Float for arcHeight. Token handling in this file stays as it is. A test should check that the initial load and the event-bus reload call getSchedulePrograms with channelId, the date, the token, the device id and the channel type. It should also check that tapping a reminder reaches updateProgramReminder with the program id and previous state.